The email step can't be used without an attachment. When the attachment field is empty, the task still builds an attachment part from the empty string and adds it to the message. Validation has related gaps. A recipient written as a workflow variable expression is rejected as an invalid address. A subject or attachment type that is present but blank passes the required checks. The email step should send a plain message when no attachment is given, accept variable-based recipients, and treat blank required values as missing.

Right now `execute` always creates a `MimeBodyPart`. It wraps `attachment` in a `File`. If that isn't an existing regular file, it calls `setContent(attachment, attachmentType)` and adds the part to `mbps`, which then goes to `emails.sendWithAttachment`. With a blank or null attachment, this yields an empty (or broken) extra body part instead of a plain email. The fix is to guard the whole attachment block with `StringUtils.isNotBlank(attachment)`. When the guard fails, `mbps` stays empty and an empty array is passed on. I would rather skip the part here than rely on a null check inside the file/content branch, because whitespace-only input should count as absent too. The existing `MessagingException` handling moves inside the guard unchanged and still returns a failed `WorkflowTaskResult`.

The validator needs matching rules. Subject and attachment type currently use `containsKey`, so a key with an empty value passes. Both should use blank checks instead. The attachment-type requirement should only apply when the attachment itself is non-blank. For `to` and `cc`, address validation should be skipped when the value is a variable expression, since it only resolves at run time. That relies on an `isVariableExpression` helper, which I still need to confirm exists on the base validator or constants. I also need to check whether `sendWithAttachment` handles an empty array; probably it does, given the existing varargs-style call.

Tests should pin down three things. A message sent with a variable `to` and no attachment reaches the resolved address and has a multipart with exactly one part, the body. An empty attachment type alongside a real attachment reports "Attachment content type is required". An empty attachment with no type produces no errors.